The debate replay tests only check that a finished debate opens and counts a play. Nothing covers the listener comments on a replayed debate. When someone opens the comment list from the replay screen, it should show the first page of voice comments with their durations. Pulling to load more from the footer should bring in the rest. Paging is easy to break, for example a second page that repeats or drops entries, or a first page of the wrong size. I want a test that seeds a debate with more comments than fit on one page and checks both pages.

Right now `replay()` sets up the ActivityThread system context so that HistoryBicker's LocalActivityManager pages work. It then seeds one room with `rooms(1)`, launches the app, taps the first content grid item and waits for HistoryBicker. That room has no comments, so any test built on it cannot reach the comment list with real data. The only caller is `replayDebate`, which checks the title text and that play_num reaches 1.

I would rather parameterize `replay` with a comment count than write a second setup helper, because the system-context workaround is fiddly and should live in one place. After `rooms(1)` I can query the finished-room list (type=2, page 1) to get the talkid of the debate. Next I register a separate listener account, "fan", and read its idx. Then I add N comments through TalkComment.aspx with distinct urls and seconds of i+2, which gives each one a recognizable duration. The seeding has to happen before `launch()` so the data exists when the screen loads. `replayDebate` passes 0, which keeps its behaviour unchanged.

The new test seeds 22 comments. From HistoryBicker it clicks `panel_commentlist`, finds the HistoryVoice_2 activity through `AppStatus.findActivity`, and waits until its `listView` has entries. I expect a first page of 20, so 22 is enough to force a short second page. The last comment has 24 seconds, but the first page presumably holds the newest entries. I check for the text "22''" as evidence that the duration renders in that format. That entry comes from comment 20, if comments are listed newest first. This ordering assumption is worth confirming against the server's sort before relying on it.

After the first page, the test calls `onFooterRefresh(null)` directly instead of simulating a pull gesture. It waits for the count to go past 20, then asserts exactly 22. That pins down three things: the second page appends instead of replacing, no entries repeat, and no entries go missing. One thing still needs a look: whether `listView.getCount()` includes header or footer views. If it does, the expected numbers shift.